The feedback screen and other places call the refresh layout and the list-emptiness helper through unclear single-letter names or through a name that is being replaced. Callers should use readable, consistent names so the refresh setup and empty-list checks are understandable and keep compiling.

In initRefresh, the feedback activity disables load-more and installs its refresh listener by calling the refresh layout's methods Oooo0oo(false) and Oooooo0(...). Nothing in those names says what they do, so anyone reading the code has to look elsewhere to learn that the first turns off load-more and the second sets the refresh callback that calls reloadList. The refresh layout probably offers descriptive equivalents, setEnableLoadMore and setOnRefreshListener, and I still need to check that they take the same arguments. If they do, I can switch to them without changing behavior.

showFeedbacks guards the empty case with ListUtils.isEmpty. The helper is being renamed to isListEmpty across the project, and ComboYzmActivity moves to the new name as well. The null-or-empty semantics must not change. Otherwise a null result could fall through instead of showing emptyContainer and clearing the list. A test should check that both null and empty input still show the empty state.